The XML reading code in the SDT classes wraps values that are already shorts in redundant (short)(...) casts. These include the result of the collection read for Properties and the value returned at the end of the read routine. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In the read routine of SdtLoginExternalAdditionalParameters, the Properties collection's readxmlcollection result is cast to short before it is assigned to read. Both return statements also wrap read, which is already a short local, in (short)(read). Other SDT classes do the same thing with oReader.read(). I am probably dropping these because readxmlcollection and oReader.read() return short. I still need to check their declared return types, because if either actually returns int, removing the cast breaks compilation. The (short)(nOutParmCount*-1) cast has to stay, because arithmetic promotes to int.

Since the change is cast removal only, error handling, the read > 0 check, sSOAPErrMsg text and the final return 1 all stay as they are. Sibling classes such as SdtLogLocal, SdtTChat_Date and SdtTEve01_Role get the same treatment. A test should confirm that the project compiles and that reading a sample XML with a Properties collection gives the same return codes as before, including the negative value on a read error.